When the maiormenor_menor_es activity is closed, the pending hint callback and the infinitely repeating scale animation keep running after the screen is gone. They can fire against a dead activity and hold onto its views. Leaving the screen should stop both cleanly.

Right now the pulse animation is built as a local AnimatorSet combining scaleDownX and scaleDownY. Both are set to ObjectAnimator.INFINITE repeats, and the set is started and then forgotten, so nothing can stop it later. hintRunnable is posted on the activity's handler, and onDestroy never removes it. Only the ads and the player are released there. The leftover animator keeps references to the target views, and the hint can still fire after destruction. I'll promote scaleDown to a field so onDestroy can cancel it. I'll also call handler.removeCallbacks(hintRunnable) before the existing ad and player cleanup.

The animation probably isn't created on every path, so the cancel needs a null check. removeCallbacks tolerates a null runnable, so that call needs no guard. I'm not cancelling in onPause, because that would change behaviour when the user only backgrounds the app. A test should destroy the activity and confirm the hint never runs afterwards and the animator is no longer running.